The HomeFragment fields behind the download-quality bottom sheet have misleading names. `searchIconView` holds the sheet's cancel button, not a search icon. `savedUrl` holds the selected quality ("sd", "hd" or "audio"), not a URL. Every response callback that builds the sheet reads or writes these fields, so the names mislead anyone working there. They should describe what the fields actually hold, and behaviour must not change.

Each response callback inflates the quality sheet and stores the view from `R.id.bottom_image_cancel` on the fragment as `searchIconView`, then gives it a click listener that dismisses the dialog. The same callbacks write "hd", or "sd" in DownloadInfoCallback, into `savedUrl`. The comment explains that the ad callbacks compare this field with == against the literals "sd", "hd" and "audio". Neither name matches what the field holds, which makes the sheet and ad logic hard to follow. I am renaming the fields on HomeFragment to `sheetCancelButton` and `selectedQuality`. The other option is to leave the fields alone and explain them in comments. I am not doing that, because every use site would still read wrongly.

This is a pure rename. Each assignment and listener stays where it is, and the comments that mention `savedUrl` change to the new name. The == comparison against literals stays as it is. Because the fields are public, every reference has to move together: the declaration in HomeFragment, every response callback, and probably the quality click listeners and ad callbacks that read the selected quality. I still need to find those with a project-wide search. Compiling the project is the main check, since any missed reference fails to build. A test could confirm that after a response the field holds "hd", or "sd" where DownloadInfoCallback picks it, and that tapping the cancel view dismisses the sheet.